The canvas class and the code around it are written against a `lib` package: `lib.Canvas`, `lib.Display`, `lib.MIDlet`, and `lib.Class.borName` for class lookup. They should build against the standard MIDP `javax.microedition` APIs and `Class.forName` so the app compiles and runs on real devices.

Right now `AppCanvas` extends `lib.Canvas`, and its `configure` method takes a `lib.Display` and returns `display.vibrate(duration)`. The `intensity` argument goes unused, as the doc comment says. Elsewhere the same `lib` types are imported, `InputWidget` casts to `lib.Canvas` before calling `setCurrent`, and optional APIs are probed through `lib.Class.borName`. The cause is the same everywhere: `lib` is a separate layer that the code depends on in place of the platform classes. I'm replacing it with `javax.microedition.lcdui.Canvas`/`Display` and `javax.microedition.midlet.MIDlet`. That is more direct than keeping `lib` around as a thin forwarding layer, since `Display.vibrate(int)` already exists in MIDP 2.0 and returns whether the device can vibrate.

The `configure` signature has to match what callers pass, so the `Listener` interfaces, the base screens, `Loader`, `MainController` and the MIDlets all move together. `InputWidget`'s cast becomes unnecessary because the canvas is then a real `Displayable`. I probably still need to check for any remaining `lib.` references. A test should pin down that `configure` still returns the result of `vibrate(duration)`, and that the optional-API probes still fall back when the class is missing.